Test tags built from the clock can repeat within one run or be prefixes of one another, so a search for one test's tag can pull in jobs from another test. Each test needs a tag that reliably finds only its own published jobs.

The part-time and headhunter tests build their search tag as a prefix plus System.nanoTime() % 100000. That value repeats every 100000 nanoseconds, so two tests can draw the same number. Its digit count also varies: a value like 123 gives a shorter tag that is a substring of one ending in 1234..., and a search for the short tag then also matches the other test's jobs. Any assertion on the result list, such as counting exactly the test's own rows, becomes flaky.

I am moving tag creation into JobSeekerTestBase as tag(prefix). It draws from a shared AtomicInteger seeded with System.nanoTime() % 900000, so separate runs probably start at different numbers, and it zero-pads to six digits so every tag has the same length. Within one process, incrementAndGet gives a distinct value until it wraps at 1000000. The same one-line swap applies to DeliverResumeTest, JobDetailTest and BrowseJobsTest. A test should then be able to assert that a search returns exactly the jobs it published.